In the sort dialog, picking a sort option doesn't stick visually. If a previous sort was passed in, that row stays checked alongside the one just tapped. If none was passed in, the first row keeps getting re-selected on every redraw, so a tap on another row appears to be undone. A click should move the single check to the tapped row, and that choice should persist.

In getView of SortAdapter, two rules run on every bind. If previousSelectedSort is blank, mSelectedPosition is forced to 0 each time, so the redraw after a click snaps the selection back to the first row. Separately, the row whose label equals previousSelectedSort (ignoring case) is checked on every bind, regardless of mSelectedPosition. That leaves two checked rows in what is meant to be a single-choice list. Both rules should only describe the initial state.

I'll use mSelectedPosition being negative as the signal that no click has happened yet. I'm assuming it starts negative and a click sets it to a valid index, which I still need to confirm in the click handler. Both the blank-sort default and the match on previousSelectedSort will apply only while it is below zero. Once a click sets it, only position == mSelectedPosition decides the check. The blank case sets mSelectedPosition to 0, which is no longer negative, so it settles after the first bind. I'll also update the class comment. A test should cover three things: with a blank sort, clicking row 2 leaves only row 2 checked after notifyDataSetChanged; with a matching sort, that row is checked first and unchecked after another row is clicked; and case-insensitive matching still works.